Challenges and push data containing a tab, other control characters, or non-ASCII text such as "€" or "é" come out corrupted after the hex round trip. Any Unicode text, for example "chal\t42 €" and "push-défi", should survive encoding to hex and decoding back unchanged.

Today stringToHex writes each char's code with Integer.toHexString, which has no padding and no fixed width. A tab becomes the single digit "9", and "€" becomes four digits. stringFromHex then reads the input two digits at a time and turns each pair into one char, so the pairs no longer line up with the characters. Anything above 0x7F is also read back as a Latin-1 char and not as the intended text. Padding alone would fix control characters, but not characters above 0xFF. So I want both sides to work on UTF-8 bytes. Encoding writes each byte as exactly two lowercase digits with "%02x", which also handles negative bytes. Decoding collects the bytes and decodes them as UTF-8.

ASCII input keeps the same hex output, apart from the leading zero for bytes below 0x10, so "4142" still gives "AB". Odd-length input still throws, as before. Bytes that are not valid UTF-8 will probably decode to replacement characters instead of raw chars, and I think that is acceptable. The callers encryptChallenge and, probably, getChallengeFromPushData rely on these helpers and should be checked. Tests should round-trip "chal\t42 €" through encryptChallenge and read "push-défi" back from push data.